The Robolectric `start()` test reads the `start.activity` system property in two separate places: once to decide whether to return after starting a service, and again to pick the activity class. Please read it once, so both decisions use the same value and the method is easier to follow. Behaviour should stay the same.

In `start()` the value of `start.activity` is looked up twice with the same `?: ""` fallback. The first lookup is inside the `service.isNotBlank()` branch, where a blank value makes the test return right after the service starts. The second lookup is where the class name is resolved, falling back to `com.alnoto.cotton.ui.activity.MainActivity` when the value is blank. Repeating the expression is noisy. If the two copies ever drifted apart, for example one getting a trim or a different default, the early-return check and the class choice could disagree.

I'll read the property once into a local `screen` next to `service` and use it in both places. Passing the value in as a parameter isn't worth it for a single test entry point. Behaviour should not change. With only a service set, the test returns after the service starts. With neither property set, MainActivity launches. With both set, the service starts and then the named activity launches. A test should check exactly those three cases.